Alert events carry a signal, a kind, a threshold and a current value, but nothing turns them into text a driver can read. Notifications and logs need one short sentence, such as "Coolant is above 110 °C (now 114 °C)". Numbers must read cleanly: 110.0 should show as "110" and 2.10 as "2.1", with no floating-point noise and no locale-specific decimal comma.

Today AlertEngine steps each enabled rule and emits AlertEvents, but a caller that wants to show an event has to build the wording itself. That risks different phrasings in different places and raw Double output such as "110.0" or a long binary tail. I want one rendering that sits next to the engine. I'll write it as a top-level extension on AlertEvent rather than a member of AlertEngine, because wording an event needs none of the engine's breachedSince or latched state. The direction word comes from kind: MINIMUM reads "below" and every other kind reads "above". The label and unit come from the Signal.

For the numbers, a value equal to its Long conversion prints as an integer. Anything else is formatted with two decimals, and then trailing zeros and a trailing dot are stripped, so 2.999 rounds to "3". I pin Locale.US so the separator stays a dot whatever the device locale. Signal already carries a decimals field, which I could use, but a user-entered threshold may not match it, so I cap at two. NaN is not whole, so it falls through to the formatting path. Tests should cover 110.0, 2.10, 2.999, a negative fraction, and the "below" and "above" wording.